CombatTask's tutorial steps still go through older names. The pointer is drawn through the highlighter's `pulse` with `setStep`, and the held-item slot on the screen controller is cleared through `screens.type`. The shared highlighter now owns the pointer sprite, and the screen controller now tracks the held crop or building as its active item. CombatTask needs to use these so the pointer draws and taps drop the held item the same way as in the sibling task.

Right now, when CombatTask has both endpoints, it works out an interpolated x and y with MathUtil.scaleBetween and tints a sprite through `context.highlighter.pulse`. It sets step 4, draws, then puts the step back to 0 so the shared object is left as it was. In step 11 any pointer press is consumed and `context.screens.type` is set to null. The Highlighter now exposes a `pointerSprite` (frame 4 while shown), and ScreenController has an `activeItem` widget for the held crop or building, which a tap elsewhere or back drops. CombatTask3 is moving to exactly these names. I'll point CombatTask at them as well, rather than keeping separate aliases, so both tasks share one pointer and one held-item slot.

The frame has to be reset to 0 after drawing, since other users of the shared pointer rely on it. The step-11 press still has to be consumed before clearing `activeItem`. I should probably check that nothing else still reads `pulse` or `screens.type`. A test should cover two things: the pointer's frame is 0 again after the draw, and a press during step 11 leaves `screens.activeItem` null.